The Privy challenge bottom sheet in the live stream screen uses listener class names that do not say what they do. It also sets the fields through a setter call instead of a property. Rename the listeners so their behaviour is clear, and assign the fields list as a property, without changing how the sheet behaves.

PrivyChallengeObserver builds a bottom sheet dialog around a PrivyChallengeBottomSheetView. It wires a cancel listener, PrivyChallengeCancelListener, which receives the dialog and the fragment. It wires a continue listener, PrivyChallengeContinueListener, which receives the fragment and the content view. Then it casts the challenge pair into a fields list and a verification type and pushes the list through fieldsController.setFieldsList. The listener names only repeat the feature prefix. Going by what each is given, the cancel one probably dismisses the sheet and leaves the stream, and the continue one submits the entered answers. I'm renaming them to DismissChallengeAndExit and ChallengeAnswerSubmitHandler so a reader doesn't have to open each class.

The fields controller is being changed to expose fieldsList as a settable property rather than a setter method. The observer should then assign it directly. The class renames, the controller change, and any other references probably live in other files and need updating together, or this won't compile. The behaviour I must keep unchanged is this: cancelling still dismisses and exits, continue still submits, and the fields still render in the same order. Existing tests around the sheet should pass after only name updates.